The car list adapters for top-rated and recently added cars no longer build against the shared amount-formatting helper, which is now called as a plain function taking the amount rather than as a Double extension. Prices and kilometres should still display formatted.

In TopRatedCarAdapter, the view binding builds carPrice from the rupee string plus the formatted price, and carKm from the formatted kmRun plus " Km". Both call formatAmount as an extension on the Double produced by toDouble(). The shared helper probably now takes the amount as a parameter instead of being defined on Double, so the extension-style calls no longer resolve. The fix is to pass the converted value as the argument, as in formatAmount(topRatedCar._source.price.toDouble()). I could add an extension wrapper back so the calls stay as they are. But two ways to call the same thing is worse than updating a few call sites.

The strings stay the same apart from that call, and so do the toDouble() conversion, the rupee prefix, the " Km" suffix and the TextView bindings. RecentlyAddedCarAdapter has the same two calls and needs the same edit. I should search the project for any other extension-style uses. A test should check that a known price and km value give the same text as before.